Every AEPS form subclass handles the first server reply to a request in its own way. Each one keeps the request and report ids on acceptance, shows the server's message on rejection, and shows a "not responding" message on a bad reply. This duplication drifts between screens. The shared base activity should own this handling so all forms behave the same.

In AepsForm, submitRequest shows the progress dialog and asks the AEPS server for the outcome. The step before that is handling the reply to the initial request. I expect the same logic is repeated in each subclass: parse the reply, check that "status" is "0", store request_id and aepsreport_id in requestId and aepsReportId, then start the status check. Otherwise dismiss the dialog and show the server's "message". I'll move this into one package-private method on the base class. It uses the existing readReply to parse. It takes the follow-up as a Runnable, so each form still decides how its status check starts. Dismissing the dialog stays with the status task on the success path. The dialog is dismissed here only on failure.

Any exception is caught, whether readReply fails or a key is missing, and it leads to "Server not responding, please try again later...". This covers an accepted reply that lacks aepsreport_id. Note that requestId is assigned before aepsReportId is read, so if aepsreport_id is missing, requestId keeps the new value. I still need to check that readReply handles the result types the subclasses pass in. Each subclass's duplicate handling then needs to be replaced with a call to this method.

Tests should cover three cases. A status-"0" reply should store both ids and run the task exactly once. A nonzero status should show the server message and dismiss the dialog without running the task. Malformed input should give the fallback message.